The logout failure toast loads its message by a bare integer resource ID, 2131165296. That number says nothing about which text it is, and it breaks silently whenever resource IDs are renumbered. The lookup should use a named string resource the same way other UI code in the app does.

Right now LogoutFailureNotifier.run() shows a short Toast using activity.getString(2131165296), then dismisses the progress dialog from OptionListActivity. The raw number hides which string it is. If the resource table is ever regenerated with different numbering, the call compiles fine but shows the wrong text or throws at runtime. The same pattern shows up in the success notifier, the share listener, the preference listener and the layout classes, so I'm moving all of them to references on the generated R class, cn.zhui.client2663710.R. Since this class lives in the unnamed package, it needs an explicit import.

I'm using R.string.logout_failed, which pairs with logout_ok on the success path. Before this builds, I still need to confirm that strings.xml defines a logout_failed entry holding the intended failure text. Behaviour otherwise stays the same: the same Toast length of 0 and the same dialog dismissal. A quick check should confirm that a failed logout still shows the failure message and closes the dialog.